The playback binder's accessor for browse providers is named getItem, which says nothing about what it returns. Code that fetches the Wi-Fi stream provider or Dropbox model by index is hard to read and easy to misuse. The accessor should be renamed to say it returns a browse service, and every caller should follow.

Today, loading artwork from an art URL that starts with "dropbox/" or the Wi-Fi prefix casts playbackBinder.getItem(16) to WifiStreamProvider, or getItem(17) to DropboxModel, and then opens a stream on the rest of the path. Nothing about the getItem name says it hands back a browse service. The service object elsewhere already exposes the same lookup as getBrowseService(9), and LocalDatabase calls both forms side by side. So I'm aligning the binder on getBrowseService. I'm not adding a typed accessor per provider, because callers such as PlayListAdapter pass a model number they compute at runtime.

The behaviour here must not change. The same indices go through the same casts, and a null binder still throws into the existing catch. The rename has to reach every caller at once, or the build breaks. That includes ShoutcastDatabase, LocalDatabase, PlayListAdapter and DropboxBrowserFragment, plus the other misleading names being fixed alongside, such as setBuffering becoming clearAndSaveQueue. A test should check that artwork for a "dropbox/" URL still loads through the DropboxModel.